The SDK's request-building code has picked up needless clutter. It uses single-use temporary locals that only feed the next line, redundant casts, and a doubled String.valueOf. This noise makes the code harder to read and review. The goal is tidier code that behaves exactly the same.

In AmtPushManager the parameter-building method stores AmtUtil.getDeviceIp() in ipAddress just to put it into the map under CLIENT_IP_ADDRESS. The JSON step assigns AmtUtil.getJsonObject(map) to a JSONObject local only to call toString() on it. I'll inline both. The map key and value stay the same, and the call remains inside the try that catches JSONException, so a failure still leaves jsonStr as the empty string. Evaluation order within the method doesn't change either: getDeviceIp is still called between the SDK version entry and the MAC address lookup.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. AmtAppVersion repeats the paramJson local four times, which lets its JSONObject import go. AmtUser has throwaway key and value locals and a cast to AmtUserItem. AmtDataProcesser has redundant (AmtException) casts in return statements. AmtUtil wraps String.valueOf around String.valueOf. Existing request-payload tests should keep passing as they are, since the JSON output has to match exactly.